RouteDrawTask shows the route summary and the step list by calling setVisibility with a bare 0, and a comment has to explain that 0 means visible. The code should say its intent directly, in line with the rest of the codebase.

When the parsed address list in RouteDrawTask is not empty, it fills in routeSummaryText and sets up the steps adapter. It makes both routeSummaryText and stepsContainer visible by passing the literal 0 to setVisibility. That works, because View.VISIBLE is 0. But a reader has to rely on the comment above the calls to know what the number means, and lint will likely flag the magic value. Using View.VISIBLE needs an import of android.view.View. Behaviour does not change, since the constant has the same value. The old comment now only restates the code, so it could go as well.

The same pattern is probably in many other classes: 0 and 8 passed to setVisibility, and 0 passed as a Toast duration. Those spots should move to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT at the same time, and some need an import of android.view.View. No test needs to pin anything down beyond making sure the visibility after drawing a route is unchanged.